Across the UI code, SWT widgets and layout calls are passed bare integer literals where SWT has named constants. Style arguments of 0 stand for "no style", sizes of -1 stand for "default", and the preference page's state field starts at a raw 0 even though a named VIEW mode exists. These magic numbers make the code hard to read and easy to get wrong. Each one should use its named constant, with behaviour left exactly as it is.

In this preference page, state starts at the literal 0. Three labels, for the server name, URL and ID, are built with new Label(grpDetails, 0). The 0 only works because VIEW happens to be 0 and SWT.NONE is 0. A reader has to know both facts to follow the code. If the mode values were ever renumbered, the initializer would quietly point at the wrong mode. I will set the field to VIEW and pass SWT.NONE to the labels. The file probably already imports SWT, since other SWT style flags are likely used nearby, but I still need to check that the import is there.

This is one small part of a wider cleanup. Other classes make the same swap: 0 becomes SWT.NONE for composites, and -1 becomes SWT.DEFAULT in computeSize calls, GridData constructors and GridDataFactory.hint. I am choosing the existing SWT constants rather than adding local aliases, because they are the standard names and the call sites already expect them. Every replacement keeps the same numeric value, so behaviour does not change. One edge case needs a check: state is declared before VIEW. Java allows this because VIEW is static and state is an instance field, so the forward reference compiles. No new test is needed. The existing UI behaviour, where the page opens in view mode and the labels render unchanged, should stay the same.